The bridge web view no longer fits the reworked JS bridge contract, so it fails to build. The bridge interface now calls handler registration `register`, and the host event listener's method names have changed. The storage helper used for the app-cache path is also reached differently. The web view should keep the same behaviour: the same handlers, the same file-chooser forwarding, the same script injection on page load and the same URL interception. It only needs to line up with the current contract so hosts and pages work again.

Right now `BridgeWebView` overrides `registerHandler`, but `JsBridge` now declares `register(String, JsHandler)`, so that override no longer matches. The web view also calls four things that have been renamed. It calls `eventListener.onOpenFileChooser`, which is now `openFileChooser`. It builds the web view client with `eventListener.getClientConfig()`, while `BridgeEventListener` now offers `provideBridgeScript()`, an asset file name. It asks `eventListener.shouldOverrideUrlLoading`, which is now `shouldOverrideUrl`. And it reads `StorageDirs.instance`, where the accessor is probably now `INSTANCE`; I still need to confirm that against the storage helper.

I could keep the old names as extra interface methods or default bridges to ease the move. That would leave two names for each hook, and hosts would not know which one to implement. So I'm renaming the call sites to match the interfaces exactly. `BridgeWebViewClient` now takes a plain `String bridgeScript` in its constructor, so passing `provideBridgeScript()` straight through fits. If a host returns null there, `BridgeUtils.bridgeScript` falls back to its built-in script, so the null case still works. The null check in `register` stays, and so does the early return when the superclass intercepts a URL. The arguments given to the URL hook keep their current shape, because its first parameter is typed `BridgeEventListener`.

Every other caller of `registerHandler` and every implementer of the old listener methods also needs updating, and I'll search the project for them. A test should check a few things: that a handler registered through `register` gets stored and a null one is ignored, that the file chooser callback reaches `openFileChooser`, and that the script name from the listener reaches the client that injects it when the page finishes loading.